The file-server activity test reaches the online tab by handing a hand-built CSV code straight to the fragment's refresh method. It never goes through the path a user actually takes: long-pressing the page's button and typing an address into the address screen. That path is untested, including the rule that an empty address must be refused. The test should follow the user's route, confirm an empty entry is rejected, and then connect to the other phone through the address the user typed.

Right now the test switches the pager to item 1 and takes the WebSharedFragment from the adapter. It then builds a LinkedHashMap with TYPE "fileserver" and DATA set to the other phone's loopback URL, turns it into CSV with CsvUtil.mapToCsv, and calls online.refreshAdapter. After that it polls the RecyclerView until items show up. That confirms the fragment can load a list from a code, but it skips how a real user supplies the address, so a break in the long-press handler or the address screen would not be caught.

My plan is to perform a long click on R.id.fab and pull the started intent from shadowOf(activity).getNextStartedActivityForResult(). I build AddUrlActivity from that intent with setup(). I call okButtonClick(null) while the field is still empty and check that the activity is not finishing and that R.id.unBlack_btn is disabled. Then I set the text on the MyTextInputLayout mti_url to the loopback URL and click the button. I feed the result back to the host activity with receiveResult, RESULT_OK and the address activity's result intent. This depends on the fab's long press already starting AddUrlActivity for result and on the host routing that result to the online fragment. I believe that wiring exists, but it still needs a check. Going through shadows is better than calling the fragment directly, because it covers the real intent and result handoff.

The existing polling loop stays as it is, so the test still proves that items load from the other phone. The test pins down that an empty address is refused with the button disabled, and that a typed address reaches the fragment through the activity result. The LinkedHashMap import is no longer needed. I need new imports for shadowOf, Activity and MyTextInputLayout. Map stays imported, probably because other code in the file still uses it.